On the login screen, checking whether a phone number is already registered leaves the loading indicator spinning whenever the server answers with a non-success result. The indicator should be dismissed whenever a result comes back, whether or not it is a success, so the user is not left stuck.

In getIsRegister, the presenter calls mView.loading() before asking the model, and in onResult it calls mView.stopLoading() only inside the baseResult.isSuccess() branch. A comment even records that stopLoading is only called on a successful result. So when the server returns a result that is not a success, the spinner stays up. The fix is to move stopLoading to the top of onResult, before the isSuccess check, so every returned result clears it. Then the note about stopLoading only running on success is wrong and goes too.

I keep the success logic as it is: notifyIsRegister still reports true only when the key equals BooleanType.TRUE. I don't touch the other callback method. Whether it also needs to stop loading is worth a look. A test should return a failed BaseResult and verify that stopLoading is called and notifyIsRegister is not. A second test should check that a successful result still stops loading and notifies.